The list adapters still put explicit casts like (TextView) and (LinearLayout) in front of every findViewById call. These casts are redundant with the generic return type and clutter the code, and the IDE and lint flag them. RechargeMoneyActivitysAdapter and the other adapters should bind their ViewHoder fields without them and behave exactly as they do now.

In getView, RechargeMoneyActivitysAdapter inflates layout_rechargemoneyactivityslist_item and fills three ViewHoder fields. Each field gets its value from convertView.findViewById with a hand-written cast: lyItem to LinearLayout, tvTitle and tvContent to TextView. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let the field types drive the inference. The other option is moving to view binding, which is a much larger change that I don't need for this cleanup.

There is no change in behaviour. A wrong type still fails at runtime with a ClassCastException, as it does today, because the inferred type is cast the same way. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. The same cleanup applies to the sibling adapters. Tests only need to check that the list items still inflate and bind.